The shared base adapter for our RecyclerView lists is typed on a view holder class called BaseViewHolder2. The name says nothing about what the class is for. The trailing "2" suggests a second, competing holder exists, and new contributors cannot tell which one to extend. Every adapter subclass also has to write this name in its overridden methods, so the confusion spreads. The holder should have a clear name that ties it to RecyclerView use. The base adapter and its subclasses should use that name. List behaviour, clicks and binding must stay exactly as they are.

BaseRecyclerAdapter<T> extends RecyclerView.Adapter parameterised on BaseViewHolder2. The holder type appears in several places. The generic bound uses it, and so does onCreateViewHolder, which inflates getLayoutId(viewType) with attachToRoot false, asks the subclass for a holder through createViewHolder, and attaches a TabClickListener and an ItemLongClickListener to the item view. The abstract createViewHolder and bindItem use it. Both onBindViewHolder overloads use it, and so does the empty default bindItemWithPayloads. Because the holder type is part of the abstract contract, every concrete adapter repeats the name in its overrides.

The need is only about naming. BaseViewHolder2 gives no hint that it is the RecyclerView holder paired with this adapter. I want to rename the class in the holder package to BaseRecyclerViewHolder and update the base adapter's import, its generic parameter and each signature. I could add a new class and leave BaseViewHolder2 as a deprecated subclass or alias. That would keep two names alive, which is the confusion I am trying to remove. Since everything is in one codebase, a straight rename is cleaner.

I keep this purely mechanical and do not change any behaviour in the same step. onCreateViewHolder has a statement that constructs a holder and throws it away before calling createViewHolder. It gets the new type name like every other reference, but what it is meant to do is unclear, and it deserves its own look rather than being folded into a rename. The click and long-click wiring, the payload branch and the notifyItemRangeChanged call elsewhere in the class all stay as they are.

Every subclass of BaseRecyclerAdapter has to change along with it, along with any code that casts to or imports BaseViewHolder2. Most mistakes will break the build: a createViewHolder or bindItem override with the old type leaves the abstract method unimplemented. bindItemWithPayloads is the trap. It is concrete, so a subclass that overrides it with the old parameter type and no @Override annotation could still compile, but only as an unrelated overload. Payload updates would then quietly fall back to the empty base method and show no change. I need to search for every bindItemWithPayloads definition and make sure each one carries @Override with the new type.

For tests, the project compiling is the main check. Beyond that, a test should confirm that onCreateViewHolder returns the subclass's holder and that the click and long-click listeners are on its item view. It should also confirm that a bind with a non-empty payload list reaches a subclass's bindItemWithPayloads override rather than the empty default.